On the "my resume" screen, tapping Next shows a "please fill in" toast when the name or school is blank, but the resume is still submitted. The education picker also offers no choices. A saved resume whose sex is female is not kept as female when the user submits without touching the field. Blank required fields should stop the submission, the degree picker should list the usual levels, and a loaded female value should be sent back unchanged.

Right now `setsave` is a void method. It shows a toast when `name` or `school` is empty and then returns. `onclickbuttonview` calls it for `R.id.next` and then goes on to log and send the request whatever happened. The fix is to have `setsave` return false on either failed check and true otherwise, and to break out of the `next` case when it returns false. I prefer this over copying the empty checks into the click handler, because the checks and their toasts stay in one place. Name is still checked before school, so only one toast shows.

Initialisation fills `listsex` with the two sex options, but `listdegree` gets nothing. The degree picker is probably built from that list, which is why it opens empty. I'll fill it next to `listsex`, ordered 初中, 高中, 中专, 大专, 本科, 硕士, 博士, so the picker reads from lowest to highest. I still need to check that whatever maps the picked index to a value sent to the server expects this order.

In `setmineview`, a sex of 2 only sets the text to "女" and leaves `sextext` alone. Submitting without reopening the sex picker then sends whatever `sextext` held before, probably its default. Setting `sextext = 2` there fixes that. The sex-1 branch also only sets the text, so I should check whether `sextext`'s default already means male. A test should cover three things: tapping Next with an empty name or an empty school sends no request, the degree picker shows all seven options, and a resume loaded with sex 2 and submitted as-is sends sex 2.